The list adapters, including the campaign/project list, refer to the list library's base adapter and multi-type delegate, and to Kotlin runtime helpers, through short opaque names such as com.chad.library.c.a.a, h_2.f, h_2.d and s.a. Nobody can tell what a call does without digging into the dependency, and upgrading or debugging the list code is risky. I want these adapters to use the readable public names of the same library and Kotlin runtime classes. Rendering, item types, layouts and null checks must stay exactly as they are.

Today the project list adapter extends com.chad.library.c.a.a and installs a com.chad.library.c.a.f.a delegate, built with the arguments null, 1, null. Its getItemType maps Campaign, CampaignLabel and CampaignEmpty to their own ids and everything else to 3. addItemType is chained on the delegate to register a layout per type. convert checks its arguments with h_2.f, asserts the project status with h_2.d before calling Color.parseColor, and ends that block by assigning s.a to a local. The code probably works, but these names say nothing. It is unclear which library type each one is, so a reader has to guess the contract behind every call.

Going by what each call does, they line up with public names. The base adapter is BaseDelegateMultiAdapter and the delegate is BaseMultiTypeDelegate. h_2.f is Intrinsics.checkNotNullParameter, h_2.d is Intrinsics.checkNotNull and s.a is Unit.INSTANCE. The sibling adapters use h_2.l and d_2.m the same way, and those are Intrinsics.stringPlus and ArraysKt.contains. The AptitudeListAdapter comment says the mask marks arguments that take their default value. So the old delegate call passes 1 to say "use the default map" for the first argument. Rather than keep that mask form, I pass an empty SparseIntArray explicitly, which is what the default supplies. I keep the structure otherwise intact, including the unused Unit local, the null-guarded addItemType chain and the type-3 fallback. Cleaning those up would mix a behaviour review into a rename.

A few edge cases have to keep working. The explicit checkNotNull on the status means a project with a null status still fails fast at that point, as before. That holds even though the line above already tolerates null when setting the label. Color.parseColor still needs a string like "#RRGGBB", as the existing comment warns. The type ids registered with addItemType must still match what getItemType returns. Only the class names change, so they should.

The same renaming has to happen in the other adapters that share the pattern: FundListAdapter, CampaignClueAdapter and AptitudeListAdapter. In AptitudeListAdapter the marker type in the Item constructor becomes DefaultConstructorMarker and the image loader import becomes Glide. Probably more files use these names too. I need to search the project for every remaining reference to these names, or the build will break where an old name is still imported.

A test should pin down that behaviour is unchanged. For a mixed list, getItemType should return the same ids: a Campaign maps to 0, and an object of any class other than Campaign, CampaignLabel or CampaignEmpty maps to 3. convert should bind a campaign and a project row with the expected texts. A null holder or item should still throw from the parameter check, and a project with a null status should still throw before any colour is parsed. Rendering a valid status colour should apply that colour to the status view.